The banner event forwarder for Yandex ads has two misleading names. Its request listener is called `nativeListener`, even though this class handles banners and has nothing to do with native ads. The parsed revenue payload is called `impressionData`, which is easy to confuse with the impression `data` it comes from. Rename both so the code says what it does, with no change in behaviour.

`BannerEventForwarder` takes an `AdNetworkRequestListener` named `nativeListener`. It calls `onSuccess` on it from `onAdLoaded`, after storing the `YandexBannerAd` in `adapter.bannerAds`. It calls `onFailure` inside `cpuExecutor` from `onAdFailedToLoad`. The "native" prefix is probably left over from a native-ad forwarder with the same shape, and it suggests the wrong ad format to anyone reading a banner class. I'll rename it to plain `listener`. The call order stays exactly as it is: the ad is stored before `onSuccess`, so a `showAd` fired by the success still finds it.

In the impression handler, the result of deserializing `data?.rawData` into `RawRevenueData` is called `impressionData`. That sits right next to the `data` parameter, which is the actual impression data, so the two are easy to confuse. I'll rename it `revenueData` and update its three uses in the `AdRevenue` construction.

Only the `revenueData` rename is private to this class. `listener` is a private constructor property, so callers that pass it by position are unaffected. I still need to check whether any call site passes `nativeListener =` as a named argument, since that would break. No new tests are needed. The existing banner load, failure and revenue tests should keep passing unchanged.